Every caller of OnboardingScreen has to pass a modifier, a back, next and action callback, and a canNavigateBack flag. Most callers only want to know when onboarding is done. The screen should be usable with a single completion callback, so the navigation wiring stays simple and matches the other auth screens.

Right now OnboardingScreen requires a Modifier plus four navigation parameters: onBack, onNext, onAction and canNavigateBack. A caller that only cares about onboarding finishing has to pass the same lambda three times and invent a value for canNavigateBack. The sign-in and sign-up screens are moving to a default `modifier = Modifier` and outcome-named callbacks, and onboarding should follow the same pattern.

I'll add a required onOnboardingComplete as the first parameter. onBack, onNext and onAction will default to it, canNavigateBack will default to false, and modifier will get the usual default. I'm keeping those parameters instead of deleting them, so a caller that needs distinct behaviour can still override one. Kotlin allows a default to refer to an earlier parameter, which is why onOnboardingComplete has to come first. All three paths still go through the existing click guard, so a double tap should not fire completion twice. That is worth testing, along with the case where a caller overrides only onBack. Existing call sites need updating to the new parameter order.